The application object hands out two StateHolder instances under the names "state holder" and "secondary state holder". One of them answers whether app backup is possible (root access). The other wraps the user_preferences file. The names say nothing about that, and both share one type. At every call site that builds the run-tasks, restore and schedule view model factories, you have to check the getter comments to know which holder goes in which slot. The application also carries a pile of alias getters for the same objects.

I want each holder's accessor to say what it is, and the duplicate aliases gone. Each factory must keep getting exactly the same objects as today.

Three navigation destinations in ContentLambda each pull their dependencies from the application and pass them to a view model factory. RunTasksViewModelFactory gets application, getStateHolder(), the cache store, the transfer view model, schedule settings, getSecondaryStateHolder() and the status notifier. RestoreViewModelFactory gets the cache store first, then getStateHolder(), and later getSecondaryStateHolder() before the status notifier and snapshotId. ScheduleViewModelFactory takes only getStateHolder() as its last argument. The application's comments explain the two holders. The first is StateHolder kind 9, which covers whether app backup is possible. The second is kind 4, the user_preferences file and its Json.

Because both are plain StateHolder, swapping them in any of these constructors would compile. The local names stateHolder and secondaryStateHolder give a reader no way to spot the mistake. The real meaning lives only in a comment on the getter. On top of that, the application exposes getTaskRepository() and getDispatcher() as second names for the same two holders. It also has getLogger, getScheduleRepository, getSnapshotRepository and similar aliases for other services, plus the single-letter b(), c(), f() and h(). So one object answers to up to three names depending on who is asking.

I'll rename the accessors and their backing fields after their role, getRootAccess() and getUserPreferences(). I'll also delete the alias getters so there is one name per object. I considered keeping the old getters as forwarding aliases for a transition. That is exactly the pattern that produced the current clutter, and it would leave the vague names usable. Giving the two holders distinct types would catch swaps at compile time. But the factories' parameters are typed StateHolder, so that is a much wider change than the naming problem calls for. Role-based names at the declaration and at every local variable are enough to make a wrong slot stand out when reading.

This has to be purely a naming change. The argument order in each factory call stays exactly as it is: RunTasks with root access second and user preferences sixth, Restore with root access third and user preferences eighth, Schedule with root access last. The lazy, synchronized construction keeps the same kinds: new StateHolder(9) for root access and new StateHolder(this, 4) for user preferences.

Removing the aliases means every caller of getTaskRepository, getDispatcher, getLogger, getScheduleRepository, getSnapshotRepository, getRunModeRepository, getSettings, getRestoreRepository, getAppRepository and b/c/f/h must move to the canonical getters. The comments point at a route lambda and ScheduleWorker as users, and those still need a look. The Kotlin tests read the holders as app.stateHolder and app.secondaryStateHolder through property syntax, so they must switch to app.rootAccess and app.userPreferences. That applies to RestoreTest, RunTasksTest and SchedulesTest. Those test files probably need other small naming touch-ups at the same time.

The tests should confirm that each factory still builds its view model and reaches a settled state. SchedulesTest does this by checking that the status is no longer CHECKING, and RunTasksTest by checking that the API service is no longer CHECKING. The most pointed check is the one in RunTasksTest that reads runtasks_selected_packages from the user-preferences holder's SharedPreferences after a run. If the holders were ever crossed, that assertion would fail.